Cookie code in the app imports its repository, store, mapper and date-time helpers from a mix of old packages (`cookies`, `cookie`, `repository`, `mapper`, `datetime`), and the request processor depends on a separate policy helper type. The cookie layer should all use the one consolidated cookie repository and the current date-time, settings and logging APIs, so every consumer compiles against a single source of truth.

Right now `CookieRequestProcessor` takes a `CookiePolicyHelper` from the `cookies` package. It reads `coreSettings.isMockedInvalidSessionEnabled` as a property and gets the expiry timestamp through `DateTimeEpochs.getEpochMilli(myDate)`. Its callers and siblings, such as `CookieRepositoryImpl`, the settings helper, the initializers and the admin view models, pull `CookieRepository` from three different packages. With the shared cookie code now in `app.cookie`, none of those references resolve the same way anymore. I'll switch the constructor parameter to `app.cookie.CookieRepository` and keep the `cookiePolicyHelper` name so I don't churn the call sites inside the class, though whatever builds this processor (probably a DI module) needs a check. `isMockedInvalidSessionEnabled` becomes a function call under the new preferences API. The epoch conversion goes through the extension property via `with(DateTimeEpochs) { myDate.epochMilli }`.

The broader work is import rewiring across every `CookieRepository` consumer. `CookieRepositoryImpl` also needs `store.getCookies()` changed to the `store.cookies` property and the `Logger.warn` named arguments changed to `throwable`/`message`. Behaviour should stay identical. The roughly 30% fake-session branch and the one-day expiry are unchanged in logic. A test should check that the expiry getter still returns the epoch millis of now plus one day, and that with the debug flag off no session cookie is replaced.